The message list registers for message-list events through the client manager's generic user-listener methods, even though the manager now separates listener kinds by purpose. The view should subscribe and unsubscribe through the proper message-list callback registration. Otherwise it may miss message-list events or leave a stale registration behind.

At the moment IMMessageList, which implements ImMessageListCallback, registers itself in its setup with IMClientManager.getInstance().addUserListener(this) and calls removeUserListener(this) in onDetachedFromWindow, next to addCallbackListener/removeCallbackListener. The client manager's listener API is being split into purpose-specific registrations. Sibling code is already moving that way: the conversation list now goes through getDispatcher() for ack callbacks, and MessageCache.update becomes updateMessage. So this view should use the message-list-specific add and remove methods instead of the generic user listener.

I am keeping the calls on IMClientManager directly rather than going through the dispatcher with a null check as IMConversationList does. That is probably fine if the manager owns these lists, but it still needs a look. The add and the remove must stay paired on the same method family, or a detached view could leak. The callback listener and setCurrentConvId(-1L) stay untouched. A test should check that after attach the view receives message-list events, and that after detach it is no longer registered.